The dangerous-project hazard test and the snapshot hazard test both walk the same rectify-then-close flow step by step. The foreman replies with a photo, a description and a signature. The admin then closes the hazard as passed with an opinion and a signature. Each test also keeps its own private copy of the list-text reader. The material exit test spells out the unit-then-approver picking inline. Any change to these forms now has to be made in several places. I want each of these flows written once and shared by the Robolectric tests, with the tests themselves checking exactly what they check today.

Right now DangerousProjectTest opens the first row of rv_resp and waits for the "整改描述" row to load. It adds a "整改照片", types the reply, signs "整改人签名", confirms, and waits until Store reports ifResp as 1 on the hazard. It then does the mirror steps on rv_close: "闭环意见", "是否通过整改" set to 是, "闭环签名", and a wait for ifClose to become 1. SnapShotTest repeats the same sequence almost line for line. The real differences are the form activity (DangerousProjectAddActivity or SnapShotAddActivity) and the reply text. Both files also define a private listTexts. Besides the parameter name and body style, the difference between them is that one takes an Activity and the other takes a SnapShotActivity.

I plan to move these into top-level helpers in the shared test-support file that already holds waitFor and next. The first is listTexts on any Activity. The second is rectify, parameterised by the form activity, the hazard and the reply text. The third is closeAsPassed. The two helpers have to be inline with a reified type parameter, because next<A> needs the concrete activity class. Passing a Class object would make the call sites noisier than the type argument. That file also needs a Store import for the ifResp and ifClose waits.

Only the passed close moves into a helper, and it keeps the fixed "整改到位" opinion. I am not adding a parameter for a failed close, because neither caller needs one. DangerousProjectTest keeps its own assertion on closeVo.closeType after the call. Both helpers click position 0 without checking it, so they rely on the caller's earlier waitFor on listTexts having found the hazard. Each test still does that wait before calling. Once the private listTexts goes, DangerousProjectTest no longer needs its android.app.Activity import, so that import should be dropped.

In the same pass, the unit-and-approver dialog sequence in MaterialExitTest becomes a RecyclerView extension, pickUnitAndUser. It keeps the 1.1-second sleep, because the rows drop a second tap made within a second of the last. Its shown, tapText and ShadowAlertDialog imports move with it. The tests are the check: the dangerous-project, snapshot and material-exit tests should still pass unchanged, with the same Store waits and the same closed-list assertion "是否闭环：是".